Recycled cell labels keep visual leftovers from their previous binding. A label rebound after showing the secondary-text arrow still shows the arrow even when the new label has none. A label rebound after using the LINK style stays underlined under any other style. Both make list rows look wrong as the user scrolls. Each bind should give exactly the arrow and underline state the current label asks for, whatever the view showed before.

Two spots in the view write state only in one direction. In the secondary-label branch, `label.isArrowVisible()` sets the end compound drawable to `liveblog_arrow` or `liveblog_arrow_white` depending on `nightMode`, and nothing clears it when the flag is false. The existing comment even says so. In the style bind, the LINK case ORs `Paint.UNDERLINE_TEXT_FLAG` into `labelTextView`'s paint flags, and the other cases never strip it. Views are reused, so both leak into later binds. For the arrow I'll add an else branch that sets all four compound drawables to 0. That also clears any other compound drawable, which seems fine because this branch only ever sets the end one. For the underline, I'll mask the flag off once before the first switch rather than in each non-LINK case. That's one line, and it can't be missed if a new style is added. LINK then adds the flag back. Both comments need updating to describe the new behavior.

One thing still needs a look. Does the secondary-label block run at all when there is no secondary text? If it doesn't, a stale arrow could survive through that path. Tests should bind with the arrow and then rebind without it, and check that there's no end drawable. They should also bind LINK, then another style, and check the underline flag is gone. Finally, LINK bound twice should keep the underline.